In the water open/close pool list, creating a new job from a card lets the user through when only one of the two dropdowns (service type or service topic) is chosen. The "Hizmet Türü Konusu Boş Geçilemez" warning only appears when both are empty. Both selections should be required, so that jobs are never saved with a missing type or topic.

In each of the three places in SuAcmaKapamaHavuzListeCardAdapter where a new job is about to be created, the guard is meant to stop the user when the spinners are unselected. It checks whether yeniIs_isTuruId[0] <= 0 and yeniIs_isKonuId[0] <= 0 both hold. Because that is a conjunction, the warning only fires when neither spinner has a value. A user who picks a type but leaves the topic unset, or the reverse, passes the guard and continues with an id of zero or less. The message text already says both fields are required, so the condition should be a disjunction. I'll change && to || in all three copies. The three blocks are duplicated, so each one needs the same fix, and I leave the messages and early returns as they are. Pulling the check into a shared helper would reduce the duplication, but that is a bigger change than the bug needs.

For edge cases, the ids are compared with <= 0, so the placeholder or unselected value is probably 0 or negative. That still needs confirming against how the spinners fill these arrays. A test, or a manual check on each of the three paths, should confirm that the warning appears when only the type is set, when only the topic is set, and when neither is set. It should also confirm that the flow goes on when both ids are positive.